The binding classes take their data-binding component typed as `androidx.databinding.b_2`. That name is unclear and does not match the public type callers use. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so bindings can be built and read with the expected type.

Today `JobAdRecommendationBinding` declares both constructors with an `androidx.databinding.b_2` parameter. The public one forwards it to `ViewDataBinding.G` with a slot count of 5, and the private one passes it to the superclass. Many sibling bindings use the same unclear type, including `PlanCardBinding`, `SectionsTabsBinding`, `TipBinding` and `ChatCardBinding`. A caller holding a `DataBindingComponent` therefore meets a mismatched signature. I will retype the parameter to `androidx.databinding.DataBindingComponent` in every binding, in both the public and the private constructor.

I am not adding an overload or an adapter from one type to the other. Keeping two parallel types would leave the confusion in place. Nothing else changes: slot counts, the `viewIdsMap` lookups and the superclass argument order (slots 3, 0, 4, 2 here) stay exactly as they are. `ViewDataBinding.G` and the base-class constructors probably need to accept `DataBindingComponent` too, and I still need to check that. A test should build each binding with a `DataBindingComponent` and confirm the bound views land in the same fields as before.